The caption and category observers and listeners take generic parameter names like `obj` or `p0`. Readers cannot tell what each emitted value means without tracing where it comes from. The loading observer's Boolean needs a descriptive name, as do its siblings, and behaviour must not change.

Today `CaptionsLoadingObserver.onChanged` receives an `Object`, casts it to `Boolean`, and null-checks it against the label "it". It returns early when the flag is false or when `getCaptionsAdapter().captions.size()` is at most zero. Otherwise it calls `showLoading()` on the adapter. The only issue is that `obj` says nothing about what the flag means. I'm renaming it to `isEmpty` and keeping the cast, the null check, the `<= 0` bound and the existing comment exactly as they are. The sibling classes get the same treatment: `isFinished`, `categories`, `captions`, `querySnapshot`, and `inflater/container/savedInstanceState`. A few throwaway locals get inlined as well.

The casts suggest narrowing `Observer<Object>` to `Observer<Boolean>`. That would change the observer's type and probably every place it is registered, so I'm leaving it out of this rename. A test should pin that `showLoading()` runs only when the value is true and the adapter holds at least one caption, that false or an empty adapter returns without effect, and that a non-Boolean value still fails at the cast.